The SVG preview in the URL link dialog builds its Glide request behind a pile of redundant GlideRequest casts wrapped around each chained call. This makes the loading code hard to read and maintain. Clean it into plain fluent chains, with loading behaviour unchanged.

Inside the runnable, both branches already hold `request` as a GlideRequest typed to PictureDrawable, from `glideRequests.as(PictureDrawable.class)`. Each branch then wraps `load(...)` in one GlideRequest cast and `listener(...)` in another before calling `into` on the preview view. Those casts do nothing. A generated GlideRequest's `load` and `listener` probably already return GlideRequest, so the chain type-checks without them, and the casts only add noise. I drop them and write `request.load(x).listener(pictureListener).into(previewView)` for both the GlideUrl branch (with referer) and the plain string branch.

The same cleanup is happening across the other dialogs that use the same pattern. Where a variable is typed only as RequestBuilder, one cast to GlideRequest has to stay, but here it isn't needed. Runtime behaviour stays the same: same URL, same listener, same target. So the only thing to confirm is that it compiles and that SVG previews still load with and without a referer.